Parameter names across the basketball event subclasses don't agree with each other or with what the values mean. The tip event's constructor calls its values gameClock and eventMillis. Its description method uses shortName and team1InHomeFrame. Its overwrite method calls the incoming event remoteTeamEvent. Sibling events use yet other names for the same positions, such as gamePeriod, gameTime, sRunningAtHome and rbHomeTeam. The names should match what is actually passed through and be the same across every event type. Right now readers misread units and flags, and call sites are hard to check.

BasketballTipEvent forwards four values to the BasketballEvent constructor, named gameClock and eventMillis locally. Its play-description method takes two booleans, shortName and team1InHomeFrame, and passes them straight to getPlayDescriptionName. overwriteFromResponseSpecific receives a BasketballEvent named remoteTeamEvent. It reads CreatorGuid from it into a message that is built but never written, then casts it to BasketballTipEvent and copies wasMade and previousShotId. None of these names say what the values are. The turnover and substitution events use the same names as the tip event, while the adjust, assist and block events have their own variants of the same parameters.

I'll rename throughout to playNumberInGame (Double), gameTimeSeconds (long), includeJersey, longTeamName and remoteEvent. These are probably the names the base class uses, but I still need to confirm that before committing to them. Renaming locally in each subclass, rather than adding wrapper types or changing the signatures, keeps every call site and the override contracts untouched, since Java overrides ignore parameter names. The order stays the same, so no caller can silently swap the two booleans or the Double/long pair.

Behaviour must not change. The tip description still reads "Tip attempt/made/missed by …". The cast still throws ClassCastException for the wrong subtype, and nulls in wasMade and previousShotId are still copied as-is. The other subclasses need the same renames for consistency. A test should pin down the description text for null, true and false wasMade, and check that overwriting copies both fields.